The stage and scene classes have names that do not match the game modes they implement. The classic mode's stage is called BossStage, crazy mode's is BonusStage, and queue mode's is TrainingStage. The queue variant used before the best score reaches 100 is called BonusScene. The menu, mode select, game over and pause screens have similarly misleading names. Anyone reading the activity or the tests has to remember which class is which mode. Each class should be named after the mode or screen it serves, with behaviour unchanged.

The activity holds a field per mode, and each field's type tells you nothing about the mode. classScene is a BossStage. crazyScene is a BonusStage. queueScene is a TrainingStage, or a BonusScene while "queue_highscore" is under 100. mainScene is a HelpScene, gameOverScene is a Fighter, and deathScene is a RefreshScene. The javadoc repeats the confusion: BonusStage is described as having "the same hit counter … as BossStage", and GameWorld says "BossStage's reward round uses 1 and 2". I am renaming by role: ClassicStage, CrazyStage, QueueStage, MenuScene, ModeSelectScene, GameOverScene and PauseScene.

For the queue starter variant I am adding StarterQueueStage as a thin subclass of QueueStage. Its doc comment says the activity switches to a plain QueueStage once the best reaches 100. The upgrade check at level 100 in the activity keeps working, because it is still an instanceof check followed by constructing the base class with the same level. Only the names change. Constructors, ids such as 12, 14 and 16, and logic stay as they are, so this is a pure rename.

In the tests, GameFlowTest and UpdateShareTest refer to these types directly. The local variables and casts become ClassicStage, CrazyStage and QueueStage, and the escape helper takes a CrazyStage. The assertion after posting 21 and 16 becomes an instanceof check on StarterQueueStage, since a fresh install with no queue highscore still starts on the starter variant. Any other references across the project, such as comments or layouts, probably need a search too. The existing tests should pass unchanged in meaning, which shows the rename preserves behaviour.